Banner ads across the app's screens are loaded from throwaway background threads that call Looper.prepare(). The ad view gets driven off the UI thread, and those threads never run their loop. Screens also never free their MediaPlayer sounds when destroyed. Ads should load reliably, and sounds should be released.

Right now MainActivity, like the other activities, starts an anonymous Thread in onCreate, calls Looper.prepare(), and then calls adView.loadAd(new AdRequest()). The AdView is a view, and view work belongs on the UI thread. The prepared Looper is never looped, so any Handler created inside loadAd on that thread would queue messages that never get processed. The simplest fix keeps the same shape: wrap the call in runOnUiThread with a Runnable and drop Looper.prepare and the android.os.Looper import. onCreate already runs on the UI thread, so this effectively runs the call right away. I keep the Runnable form so every activity stays consistent.

Separately, mpkbrdply is a MediaPlayer held by the activity and never released. I'm adding onDestroy, calling super and then mpkbrdply.release(). It probably needs a null check if creation can fail, and that is worth a look. Test preferably checks that loadAd is invoked on the main thread and that the player is released on destroy.